In the SMS verification dialog, the field that holds the display version of the phone number is called `mPhoneNumkg`. That name does not say what the field holds, and its comment is the only hint that it is a reworked copy of the number. Rename the field so its purpose is clear from the name alone. This is a readability cleanup: the dialog must look and behave exactly as it does now, and the "正在设置账号" label must still show the spaced number.

`SmsVerification` keeps two strings for the phone. `mPhoneNum` is the raw number. `mPhoneNumkg` starts as the same value in the constructor, and during view setup it is overwritten with a 3-4-rest split joined by spaces, then placed into the HTML for the `account` TextView. The "kg" suffix is unclear to a reader; only the comment "二次加工手机号" explains it. I'll rename it to `mFormattedPhoneNum`, since the field holds the number formatted for display.

I'm keeping this a pure rename. I could also drop the field and build the spaced string in a local variable, because it is only used right where it is assigned. I could also fix the odd mix where the first three characters come from the copy and the rest from `mPhoneNum`. Both would change structure, and this task is about naming, so I leave both alone. The comment about a null or too-short number throwing stays true, and I'm not changing that behavior here. The rename touches three places: the declaration, the constructor assignment, and the view-setup block with its `substring` and `setText` uses.

The field is private, so no other class can refer to it. I still want a quick search of the project for the old name to be sure nothing reflective or string-based depends on it. A test for this should check that an 11-digit input such as "13812345678" still appears in the account label as "138 1234 5678".